The guide page fragment still uses the old setup hook names and the old package for RegisterNavigator. It should follow the current base fragment's hooks and the navigator's current package. Then it builds again, and each guide page still gets its image, position and close/open buttons set from its arguments.

GuideImageFragment overrides readArguments to copy showClose and position out of its arguments. It overrides bindViews to set the image from RES_ID_KEY and wire the close and open buttons. Both carry @Override, so if BaseFragment now declares parseIntent and initView instead (likely, since the new GuideActivity overrides initView on BaseActivity too), these overrides no longer match and the build fails. The same holds for the v4.RegisterNavigator import, which needs to become navigation.RegisterNavigator. I could add old-name hooks back into the base class, but that leaves two vocabularies for the same lifecycle, so I rename the overrides here. I also update the comments that name the hooks.

The button logic in initView still depends on showClose being set first. I still need to check that BaseFragment calls parseIntent before initView. getArguments is also assumed non-null, so pages must be built through newInstance, as GuideActivity does. A test should pin down three things: only the last page shows the close button, each page shows its own image, and the open button appears only when RegisterNavigator.isOpenEnabled() is true.